After login, the home tab should show what the server sends: the icon row, the banners, the course, news and zone sections, and the "猜你喜欢" (guess-you-like) cases. Today the home page data is built against outdated model accessors, so the case block and section contents don't come through correctly. The home page needs to render the server's data so users see real content on the first screen.

In HomePageHandler, three message branches copy activity.likeList into the style list. This happens in the initial load, in case 2 ("更新案例数据"), and again after the like list is logged. Each branch loops over activity.styleList, calls getStyleType() on every item, and calls setLikeList() on each item whose style type is "4" (the case type). The section items that HomePageActivity builds are now HomeItem objects. Their category comes from setType and their course rows from setCourses. The handler still uses the older accessor names, so it has to move to getType() and setCourses(). Otherwise the liked cases never land in the item that the adapter renders, and the code probably no longer compiles against the current model.

I keep the handler's logic as it is: the same "4" comparison, the same likeList.size()!=0 guard, and the same in-place assignment in all three branches. Only the accessors change, so the handler matches how the activity fills sections. I am not adding a separate field for likes, because the case row should render through the same courses list as the other sections.

The activity, HomeCategory (setBizCode), and FavoriteCallback (title, view count) change alongside it. A Robolectric test should log in as zhangsan and assert the expected texts: "猜你喜欢", "Java 编程入门", the section titles, and three banners and three page indicators.